The torch code has two crash and leak problems. On a device that reports a camera flash feature, but none of whose cameras reports a flash unit, tapping the torch button crashes. It should only update the on-screen images. The same kind of crash can happen on the older camera path when the camera could not be opened. The legacy camera is also never given back when the screen goes away, so other apps can't use it. When the screen is destroyed or rotated, the sound-driven light show must stop, and the camera and microphone must be freed.

Right now turnOnFlash and turnOffFlash call cameraManager.setTorchMode with selectedCameraId whatever its value is. If no camera reports a flash, that id is probably never set, and the call throws. The exception is not a CameraAccessException, so the catch block does not handle it. The legacy path has the same weakness. getCamera already states that camera stays null when Camera.open fails, yet turnOnFlashVersion and turnOffFlashVersion dereference it anyway. Nothing ever calls camera.release, so the device camera stays held after the activity is gone.

I will put null guards around the hardware calls in all four switch methods. Inside each guard I keep isFlashOn being set only after the call succeeds. That preserves the existing rule that a failed toggle retries in the same direction next time. The image-change message still goes out in the legacy methods, so the button keeps moving the images even when there is no hardware. I prefer guarding at the call site over trying to pick some fallback camera id, because a camera without a flash cannot light a torch anyway. I will add a public releaseCamera that releases the camera and nulls it. Because it nulls the field, the guards also cover any switch that arrives after release.

Other files need changes too. MainActivity needs an onDestroy that cancels soundCheckTask and calls utill.releaseCamera, so a rotation does not leave the old screen's show running with no control left. SoundCheckTask.onCancelled should turn the torch off after the sound meter stops. Otherwise a beat read just before the cancel could leave the torch lit. SoundMeter.stop should release the AudioRecord so the microphone is freed. It should also only start or stop recording when the record is initialized, because without the microphone permission starting it would throw.

The tests should pin down three things. First, with the flash feature present but the only camera reporting no flash, a torch button click shows the spotlight and does not crash. Second, during a sound show, after a loud level lights the torch, recreating the activity stops the microphone and turns the torch off. Third, after a stop, the record ends up in the uninitialized state, which shows it was released.